Every screen that implements the network callback gives its third boolean parameter a different name: isPagination, isAsync, isOffline, isFromCache, offlineDataInUse, unused. This hides what the flag really means and invites misuse. Each implementation should name it for what the caller passes: whether the request succeeded.

In this fragment, onResult(String, int, boolean) calls the third argument isPagination. It uses it only in the offline check: when the flag is false and CommonUtil.isNetworkAvailable(context) also returns false, it shows a no-network toast if historyList has items, and otherwise falls to the else branch. Nothing here ties the flag to paging. Paging is handled separately through currentPage and CommonUtil.isSuccessResponse. So the name misleads whoever reads the check. Judging by how the caller's value is used, it probably says whether the request succeeded, but I still need to confirm that against the interface and its caller.

I am renaming the parameter to requestSucceeded and leaving the logic alone. The condition becomes !requestSucceeded && !isNetworkAvailable, and it runs exactly as before. I am not rewriting the branch around a new meaning. Other implementers get the same rename, such as SampleWritingNew, CenterReviews, ApplyLeaveForm, MobileVerificationNew, SampleWriting and ChangePasswordOTP, and I need to check whether the interface declaration and any remaining implementers change too. A rename of a parameter does not change the bytecode's behaviour, so compiling is the real check. Any test should simply confirm that the offline toast and empty-state paths still fire under the same inputs.